Partial repaint marking only works on the value timeline widget. Other timeline views cannot mark a sub-rectangle for repainting and later collect the accumulated dirty area, so they fall back to full redraws. Every timeline view should support marking and taking a repaint region. Repaint behaviour should be the same across timeline views.

Right now ValueTimelineWidget, which extends TimelineView, keeps a private IntRectangle paintRegion. Its addPaintRect builds a rectangle, unions it into the pending region (or starts one if it is null), and calls requestRedraw. takePaintRegion returns the pending region and resets it to null. None of this depends on anything specific to value editing. It uses only IntRectangle and requestRedraw, which the base class probably provides since the subclass calls it unqualified. The logic sits in the subclass only because that was the first place that needed it.

I'm moving the field and both methods into TimelineView unchanged. The public signatures stay the same, so existing callers on ValueTimelineWidget still resolve through inheritance. The IntRectangle import moves with them. The null-then-union accumulation and the clear-on-take semantics must not change. A test should check that several rects union correctly, that take returns null when nothing is marked, and that a second take after marking returns null. Callers that hold a plain TimelineView probably need a look to see whether they can now use partial repaints.